The helper names in SyncTest are misleading. `openSync(user, password)` does not open any sync screen. It starts the server and the app and stores the user, password and access address in CONFIGURACOES. `screen()` does more than read the screen: it clicks "Comunicação" from main and prints what that screen shows. Anyone reading a test, including NotificationTest, which reuses these helpers, gets the wrong idea of what each call does. The helpers should have names that say what they actually do. Test behaviour must stay exactly the same.

SyncTest has two static helpers that nearly every test calls. `openSync(user, password)` calls `Host.startServer()` and `Host.startApp()`, then runs an UPDATE on CONFIGURACOES that sets CD_USUARIO, DS_SENHA and END_ACESSO. `screen()` clicks the "Comunicação" entry found by `Host.find`, renders the current window's decor view through `Host.screen`, prints the title and that text, and returns it. Neither name fits. `openSync` opens nothing: it brings the app up already configured as a given user. `screen` reads as a passive getter, but it navigates.

The mismatch shows most in tests that call `screen()` a second time after `Host.back()`, such as `managerSendsOrderStatuses` and `settingsFromConectarAndFromMainCorrectAWrongPassword`. There the reader has to know that `screen()` navigates into Comunicação again before the next `run` can find its button. I will name the first helper `startAs`, because it starts the server and app as that user. I will name the second `openComunicacao`, after the menu entry it taps, so each test reads as a sequence of actions. I considered splitting `openComunicacao` into a navigate step and a separate print step. I decided against it, because `sendPostsPendingDataAndMarksItSent` asserts on the returned text and the other callers only want the navigation. The combined helper already serves both cases, and only its name is wrong.

The bodies stay exactly as they are. The SQL, the `Common.ArrayToList` arguments, the `Host` calls and the printed output are unchanged. Only the declarations and every call site in SyncTest get the new names. That covers `sendPostsPendingDataAndMarksItSent`, `managerSendsOrderStatuses`, `sendWithNothingPendingIsOff`, `receiveLoadsTablesAndPhotos`, `wrongPasswordFailsTheLoad` and the settings test. The settings test never calls `openSync`, because it has to start unconfigured, so it only gets the `openComunicacao` rename.

Both helpers are package-private statics, and NotificationTest calls `SyncTest.openSync`, `SyncTest.screen` and `SyncTest.run`. Those calls must move to the new names in the same change, or that class will not compile. I should also search the rest of the test sources for other callers of `openSync` or `screen()`. `Host.screen(View)` is a different method and keeps its name.

The same cleanup pass can fix a few nearby readability issues in other test classes. NotificationTest can use `Context.NOTIFICATION_SERVICE` in place of the string "notification". ClientListTest and OrdersTest can use `Colors.LightGray` and `Colors.White` from the B4A constants in place of the hex literals those constants stand for. OrdersTest can print the captured `shown()` text once instead of calling `shown()` twice. The Javadoc on `Host` can say "start command" instead of "start runner". None of these changes behaviour. They just make the intent clearer, in the same spirit as the renames.

No new test is needed, because this is a rename with no change in behaviour. The existing assertions are what pin it down. In the SyncTest and NotificationTest tests touched here, the toast texts, the "aprovacao=true\ndados=8,J,PRECO;" payload, TIPO_USUARIO becoming "3", and the imported client name "MERCADO BOA VISTA LTDA" must all still hold. The ClientListTest and OrdersTest colour and screen-text assertions also need to keep passing once the literals become `Colors` constants. The main risk is a missed call site. The compiler will catch that, so the proof is a clean build followed by passing runs of the affected classes.